When recording starts on the live view, the selected play window's border should turn red. Today its colour changes internally, but the border is never redrawn, so the user cannot see which window is recording. The border should repaint whenever its colour or width changes.

Right now `CellWidowBorder.setColorID` and `setWidth` store the new value and then call `requestLayout()`. The border's size does not change when its colour or stroke width changes, so a layout pass probably does not lead to `onDraw` running again. The view then keeps showing its old colour. What these setters need is a redraw, not a new layout, so `invalidate()` is the right call in both. I do not plan to keep `requestLayout()` alongside it, since nothing about measurement depends on these fields. That is worth a quick check in the class's `onMeasure`, if it has one.

In the record test in `PlayJobsTest`, I find the first `CellWidowBorder` under the live activity's decor view and clear its invalidated flag before tapping the record control. After `player.isRecording(0)` becomes true, I assert through Robolectric's shadow that the border was invalidated. That pins the redraw itself, not just the stored colour.